Calls to the styled toast helper in the customize screen and the intro screen pass bare numbers for the toast duration and for the toast style, such as 0 with 2, 3, 4 or 5. A reader cannot tell which call shows a success, warning, error or info toast without opening the helper. That makes the permission-result messages and the Pro-upgrade hint easy to break by mistake. Every call should state its duration and style by name, and each toast must look and last exactly as it does today.

Each styled toast in CustomizeActivity is built with ToastHelper.makeStyledToast(context, message, 0, n).show(). The 0 is the duration, and n picks the look. In the permission result handling, the granted branches for DND (7671, 7674) and write settings (7672, 7673) pass 2. The denied branches pass 4. The touch listener that blocks Pro-only controls passes 5 on ACTION_UP. In IntroActivity, the fallback when no browser can open the privacy policy passes 3. Nothing at these call sites says what 2, 3, 4 or 5 mean. I can only read the meaning from the message text: granted is success, denied is error, the install-a-browser hint is a warning, and the upgrade hint is informational.

There is no functional bug here, only an opaque interface. A later edit could easily swap a 2 and a 4 and show a green toast for a denied permission, and nothing would catch it. The duration 0 is also a literal. It happens to equal Toast.LENGTH_SHORT, but it reads as arbitrary.

My plan is to name both arguments at every call site. For the duration I will use Toast.LENGTH_SHORT, which is 0, so the length of each toast does not change. That means importing android.widget.Toast in both activities. For the style I will refer to named constants on ToastHelper: SUCCESS for 2, WARNING for 3, ERROR for 4 and INFO for 5. I still need to look at ToastHelper to see whether such constants exist. If they do not, I have to add them there with exactly these integer values, and probably switch the helper's own branching to use them too, so the values are defined in one place. Another option is an enum for the style parameter. It would be stricter, but it changes the helper's signature and every caller in the project at once. Constants keep the int parameter, so any call I miss still compiles and behaves the same.

The main thing to watch is the mapping itself. A wrong constant would compile fine and quietly change the colour or icon of a toast. So I take each value from the number being replaced, not from what the message seems to mean, and then check that the two agree. They do: the 2s go with "GRANTED", the 4s with "DENIED", 3 with the browser warning and 5 with the upgrade hint. The 7673 case has no checkbox or settings side effects, only the two toasts, and it gets the same treatment. The try/catch blocks, the setChecked and settings calls, and the onTouch logic all stay as they are. The listener still swallows DOWN and MOVE, shows the hint only on UP, and returns true.

I should also search the rest of the project for other makeStyledToast calls that still pass literals. Converting them the same way keeps the call sites consistent, and it makes any constant I forgot to define show up as a compile error.

For a test, the useful thing to pin down is the constants' values: SUCCESS == 2, WARNING == 3, ERROR == 4, INFO == 5. A plain unit test on ToastHelper can assert that, so a later renumbering fails loudly. If the helper exposes how a style maps to its appearance, a small test that each named style picks the expected appearance would protect the visible behaviour as well.